The UI classes that receive a coroutine scope declare it with an opaque alias type, s4.x_2, instead of the real kotlinx.coroutines.CoroutineScope. That makes the signatures hard to read and ties them to an unclear type name. Fields and constructor parameters should use the standard coroutine types, so the code reads clearly and matches the rest of the project.

SearchInputLambda holds a $coroutineScope field typed s4.x_2, and its constructor takes a parameter of that same type. The type is an unclear alias, and readers cannot tell it is a CoroutineScope without tracing it. The remedy is to declare both the field and the parameter as kotlinx.coroutines.CoroutineScope, fully qualified, as sibling classes such as SearchItemContent, SongRowContent, ClickAction, LaunchCoroutineAction and SideMenuPanel are doing. Only the type changes. The constructor arity and parameter order stay the same, so field assignment is unaffected.

Any caller that constructs SearchInputLambda and currently passes an s4.x_2 value has to supply a CoroutineScope instead. Probably those callers are covered by the same rename. Whether s4.x_2 truly is CoroutineScope at runtime still needs a look, because a mismatch would surface as a compile error rather than silently. A test only has to confirm that the class compiles and that the scope passed in ends up on $coroutineScope unchanged.